The hand-written provider classes such as LocalJalteRelProvider depend on unclear types, `h7.e_2` and `qa.a_2`, instead of the real injection interfaces. They should use Dagger's Factory and the standard javax.inject Provider, so they fit the dependency graph and are readable.

LocalJalteRelProvider implements `e_2<LocalJalteRel>`, imported from `h7`. It takes a `qa.a_2<ReactiveStorage>`, which it resolves lazily in get(). Where these names come from is unclear. They seem to stand for Dagger's Factory and javax.inject's Provider. The other providers in the project, such as LastFocusedJalteRelProvider, the onboarding and BLE restart providers, and PermissionSettingsFactory, need the same switch so they all agree on one pair of types.

I'll import `dagger.internal.Factory` under the alias `e_2`. That leaves the class header untouched and keeps the edit small. For the constructor and `create` parameter I'll write the fully qualified `javax.inject.Provider`, since this file refers to `qa.a_2` by its qualified name and doesn't import it. Renaming `e_2` everywhere would be cleaner, but it would touch far more lines.

Any callers that still pass a `qa.a_2` will need checking. A test should confirm that `create` accepts a javax Provider and that get() resolves the storage on each call.